Event bus calls throughout the chat UI use bare numeric codes like 92, 96 and 132, so nobody can tell what an event means or who listens for it without searching for the number. Readers should be able to identify each event by name at every call site.

In ContactsRecyclerAdapter, a newly inserted private channel that lands at position 0 triggers EventBus.getDefault().postMessage(92, null) so the list scrolls back to the top. The 92 carries no meaning. It also differs from the activity list's scroll-to-top code, 91, by one digit, and the mismatch is easy to miss. The same pattern shows up in many other views and adapters: the 96 delete-mode event, 98 for clearing selection, 132 for reply. Some comments already explain the numbers in prose, which suggests the code itself should carry the meaning.

I'll refer to every code through one named set in the EventBus package and use EventCode.SCROLL_PRIVATE_LIST_TO_TOP here. The integer values have to stay exactly the same, since posters and listeners in other files must still match. Every listener for 92 probably needs the same treatment so both ends read alike. Behaviour must not change. A useful check is that the scroll-to-top listener still fires when an item is inserted at position 0 and not for other positions.